The InterpolationMode enum constants are cluttered with redundant "(int)" casts on integer literals, and the other enum classes have the same noise. I want these declarations to read as plain integer constants, with the same values, so the enum sources are easier to read and review.

Every constant in InterpolationMode is written as a cast of an int literal to int, for example Bicubic as (int) 4 and Invalid as (int) -1. The cast does nothing. The literals are already int, and a negated int literal is still a compile-time int constant. Dropping the cast leaves each value and its compile-time-constant status unchanged, so switch labels and inlined uses behave the same. The one case I double-check is Invalid, which is the only negative constant. -1 without a cast is still int -1, so the doc comment about non-negative assumptions still holds as written.

I keep the values and their order untouched and only simplify the expressions. The same cleanup belongs in the sibling SmoothingMode. There I also reduce the convoluted ternary in _GetType to a direct class comparison and rename the dummy local in __Equals__. Because the values stay the same, serialization compatibility is kept. A test should assert that every InterpolationMode constant still has its listed value, especially Invalid at -1.